The `PickerView` callback `hideLoading` has a misleading name. Implementations such as `SingleSelectFragment` use it to reveal the empty-list placeholder and hide the swipe-refresh list, not to stop a loading indicator. The name should say what the callback really does, so callers and implementers aren't misled.

Right now, when `BaseListPresenter.setEmptyVisible(true)` runs, it calls `view.hideLoading()`. In `SingleSelectFragment` that makes `listPlaceHolder` visible and sets `swipeRefreshContainer` to GONE. That is "show the empty placeholder", not "hide loading". The KDoc on `setEmptyVisible` repeats the wrong idea ("true hides loading"). I'm keeping this a pure rename to `showEmptyPlaceholder` across the interface, the presenter call site and the fragment override, plus the setup comment near `showEmptyListMessage`. Adding a new method while keeping the old one as an alias would leave the confusing name in the API.

The rename has to reach every `PickerView` implementer and any test fakes. Kotlin's `override` will make the compiler catch the ones I miss, but I'll still grep for them. The false branch calls `showRetry`, yet the KDoc I'm writing says false shows the list. That mismatch probably needs its own look. A test should check that `setEmptyVisible(true)` calls `showEmptyPlaceholder`.